On the order receipt screen, the discount title runs the label straight into the amount. It reads something like "Preferential12.50(80%)" with nothing between the word and the number. That is hard to read, and it looks inconsistent next to other labelled values in the app. The title should read "label: amount(ratio%)". This applies to the initial state, to the update after a payment amount is set, and to the live update while the cashier types an amount. Cashiers read this line to check the discount before they take money, so it needs to be clear at a glance.

The debt title on this screen is built with String.format("%s%s(%s%s)", ...). The first argument is getString(R.string.preferential), then the discount amount, then the ratio and a literal "%". Nothing separates the label from the amount, so they run together. The format appears in three places. The first is the initial setup, which shows a discount of 0 and 100%. The second is the method that recomputes after the amount changes, which has a branch for amount == 0 or receivableAmount == 0 that prints 100 as the ratio, and a branch that divides amount by receivableAmount. The third is the text watcher on the money field, which has the same two branches.

I want the same visible text in all five call sites, so I'll put ": " between the first two placeholders in each. I could instead append a colon inside the preferential string resource. But that resource is probably used elsewhere as a plain label, so changing it could add a colon where none belongs. Putting the separator in the format string keeps the change local to this title. I'm not pulling the format into a shared helper or a string resource with placeholders here. That would be tidier, but the edit would be larger than needed. The ratio still comes from NumberFormatUtil.formatHalfUp with decimalPlaces. The zero-receivable guard is unchanged, so there is no new division-by-zero path.

The edge cases are the branches themselves. With a zero amount or a zero receivable, the title should read "label: discount(100%)". Otherwise it should show the computed ratio. The separator has to appear in every branch, or the title would flicker between the two styles while the user types. A test should set a receivable, enter an amount, and assert that the title text contains the label followed by ": " and then the formatted discount. It should also cover the zero-amount case.